The per-app settings dialog is built with single-letter builder calls whose meaning can't be read, such as `c`, `d`, `a` and `h`. It also takes its current mode from a settings object the app is moving away from. Other dialogs and callbacks are being moved onto the readable MaterialDialog API and the app's current settings/business objects. This dialog should match them so it stays maintainable and consistent.

In apply-to-all mode, this dialog reads the current mode through `VpnApplication.getInstance().dataStore.getPerAppMode()`. It then chains builder calls whose names give no hint of their meaning. From their position they are the positive and negative button text, the title, and build. The neighbouring dialogs (logout, login error, quit confirm) are switching to `title`, `customView`, `positiveText`, `negativeText`, `callback` and `autoDismiss`. They are also switching from `dataStore` to `appSettings`. This dialog gets the same treatment: `appSettings.getPerAppSettingDefault()` supplies the current mode, and each builder call becomes its readable equivalent. The call order and arguments stay exactly as they are. The title still branches on `state.applyToAll`, using `appName` for a single app and `settings_per_app_menu_change_all` otherwise, and the callback is still `PerAppApplyCallback`.

The part most likely to go wrong is the mapping, since the letter names are overloaded. `a(appName)` and `a(R.string...)` are title setters here, but in the logout dialog `a(view, true)` was `customView` and `a(false)` was `autoDismiss`. I need to match each overload by argument type and position, not by letter. `getPerAppSettingDefault()` probably returns the same mode value as `getPerAppMode()` did, but I should check that its return type still fits `state.selectedMode`. A test should check the apply-to-all path: the preselected mode comes from the new settings getter, the title and OK/cancel buttons are correct, and confirming still goes through `PerAppApplyCallback`.